The command-line client tests (file, FTP and SFTP) check delivery by searching the whole `target` directory for the first file with the expected name under a `targets` folder. Any leftover or same-named file from another server or an earlier run can match, so a test can pass or fail for the wrong reason. The lookup should be tied to the server the test actually ran against, as the submit tests already do. Each test class also carries its own copy of the "find a free port" helper, and they should share one.

Right now `CMDClientTest.arrived(aName)` walks everything under `new File("target")`. It returns the first path whose file name equals `aName` and whose string contains "/targets/". That tree holds more than the home of the war server the test just used. It can also hold the homes of other `WarServer` instances started in the same JVM with different settings, and whatever earlier runs left behind. So `findFirst` may hand back a stale copy of "by-file.txt" or "by-ftp.txt". The byte comparison then checks the wrong file. If an old copy happens to match, a broken upload could still look like a pass.

`SubmitJobTest` already solves this more narrowly with its private `arrived(aBase, aName)`. That method starts the walk at `WarServer.home(aBase, "..")` instead of the bare `target` directory, so the search follows the server at `aBase`. Its comment notes that the input side reads system properties when it starts, so with several servers in one JVM the file may land in the home of another one. That is why it walks from the parent rather than only that server's own targets dir. I'd rather reuse that method than keep a second, looser copy. So I'll make it public and have `fileClient`, `ftpClientZips` and `sftpClient` call `SubmitJobTest.arrived(base, ...)` with the `base` each test already holds. Then I can delete the `CMDClientTest` version. Copying the scoped walk into `CMDClientTest` would just bring back the duplication I'm trying to remove. Narrowing it further to one server's targets dir would go against what that comment says about where files can end up.

The port helper has the same problem. `CMDClientTest.freePort()`, a private copy in `SpoolerTargetTest`, an inline `ServerSocket(0)` block in `SubmitJobTest`, and another inline block inside `WarServer.base` all do the same thing. `TLSClientTest` borrows `CMDClientTest.freePort()` only because it happened to be public there. `WarServer` is the natural home: every one of these tests already depends on it, and it needs a port itself. I'll add a public static `freePort()` there, use it inside `base`, and switch all four test classes to it. This doesn't close the window between releasing the socket and the server binding the port. It only removes the copies.

Several things need adjusting around this. `TLSClientTest` must stop calling `CMDClientTest.freePort()`. It still uses `CMDClientTest.port(base)`, which stays. In `CMDClientTest` the imports of `ServerSocket`, `Path` and `Stream` go away with the methods that used them. `ZipInputStream` appears to be imported without any remaining use, so it goes too. `Files` stays because the assertions read bytes with it. `SpoolerTargetTest` drops its `ServerSocket` import. `CMDClientTest` gains an import of `SubmitJobTest`. A dependency between two test classes is a little unusual, but `arrived` really belongs with the delivery checks, and both classes share `WarServer` anyway.

One edge case: `arrived` still uses `findFirst().get()`, so a missing file still shows up as a `NoSuchElementException` rather than a clear assertion message. That behaviour carries over unchanged. The name filter is still an exact file-name match plus the "/targets/" substring, so the client tests should keep using file names that no other test writes. "by-file.txt", "by-ftp.txt" and "by-sftp.txt" look distinct, but I should check that no other test uses them. In the FTP case the client zips and the target unpacks. The walk only matches the unpacked name, so that still works.

The existing tests are what pins this down. Each client test should read back exactly the bytes it wrote, found from the server at its own `base`. The failing-login branch in `fileClient` should still leave the work dir unchanged. After the move, the whole suite should compile and run with `freePort` defined only in `WarServer`. That confirms every caller, including `TLSClientTest` and `SpoolerTargetTest`, has been switched over.